The filter chip views tell the main page handler which filter was cleared by sending bare message numbers (336, 352, 368). These magic numbers are hard to read and can drift from what the handler expects. The senders should use the main page's named message identifiers instead.

Right now FilterObject's close listener checks its tag. For "symbol" it sends empty message 336, for "lang" 352, and for "len" 368. Nothing at the call site says what those numbers mean, or that they have to match the cases in PageMain's handler. The same thing happens across the other views: page change is 16, remote-control send is 32, drawer open/close is 80–84, and so on. I'm replacing all of them with PageMain's named constants, here MESSAGE_FILTER_SYMBOL_CLOSE, MESSAGE_FILTER_LANGUAGE_CLOSE and MESSAGE_FILTER_LENGTH_CLOSE. I'm not adding private constants in each view, because that would just copy the numbers into more places. That means FilterObject needs to import com.pelrotix.remotebt.PageMain.

The constants have to keep exactly the old values. Otherwise the handler's switch stops matching what the views send, so PageMain needs a look to confirm 336, 352 and 368 map to these names. The tag comparisons stay as they are. A test should tap each chip's close button and check that the handler receives the matching constant for that tag.